Tidy up naming in the grim merchant trade helpers. The last integer parameter of the buy and sell helpers is called "special", but it is the experience the villager earns from the trade, not a special price. In the offer-refresh code, a local holding the replacement offer's tag is misspelled "fresoTag". Both names mislead anyone reading or editing the trade tables. Behaviour should stay exactly the same: the same offers, uses, XP and refresh logic. Only the names should become accurate and readable.

Both buy and sell build a MerchantOffer from two stacks and then pass uses, the last int parameter, and 0F. In that constructor the slot after max uses is the XP reward, and the float is the price multiplier. Calling that parameter "special" suggests specialPrice, which the refresh code handles separately and resets to 0. A reader could easily think the trade tables set a discount when they actually set villager XP. I'll rename the parameter to xp in both helpers and pass it through unchanged. Callers use it positionally, so probably nothing else needs to change, but I'll check whether any javadoc or comment elsewhere refers to "special".

In the refresh block, the saved offer's tag is edited in place so uses, XP and other fields survive. The buy, buyB and sell entries are copied from the replacement's tag, and demand and specialPrice are zeroed. The local holding the replacement's tag is called fresoTag, an obvious typo for freshTag. I'll rename it at its declaration and its three uses. The oddly named accessor methods such as m_45384_ and m_128423_ stay as they are, because renaming them is out of scope and would not compile.

Nothing here changes behaviour, so the only risk is a missed reference, which the compiler would catch. If there is a test, it should confirm that a buy or sell offer carries the given value as its XP reward and that its special price starts at zero. It should also confirm that refreshing a saved offer keeps its uses while replacing the stacks.